The generated-style view binding classes for our fragments, including the fix-error success screen, don't agree on which helpers they use. Each pulls a click listener and a lookup utility from its own small package (viewbinding, binder, binding, bindings), and some use calls or id holders that nothing else in the project uses. They implement Butter Knife's Unbinder, so they should rely on Butter Knife's own runtime helpers like any other binding. The wanted outcome is that every binding class finds, casts and wires views through Butter Knife, and the project builds with no stray helper packages.

In the fix-error success screen binding, the constructor looks up tv_telephone, tv_address, tv_email, ib_facebook, ib_twitter and ib_instagram. It uses ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType, all imported from a package called viewbinding. Each clickable view gets an anonymous ClickListener from the same package, whose doClick forwards to the fragment: callTelephone, sendMail, callFacebook, callTwitter and onInstaButtonClicked. The class already implements Unbinder, and the view fields such as view7f0a0c00 and view7f0a0b07 are there so unbind can detach listeners later.

The trouble is that each binding class imports its helpers from a different made-up package. This one uses viewbinding, the live chat screen uses binder, the Ultimate Love screen uses binding, and the BBN prize screen uses bindings. Some of the others also refer to R.ViewIds instead of R.id, and one calls castRequiredView. These helpers probably don't resolve to anything real, or at best they are four near-identical copies. Either way the bindings don't line up with the Butter Knife runtime that Unbinder comes from. I still need to check whether any of those packages exist anywhere, but I don't plan to keep them.

One option would be to write a single ClickListener and ViewBindingUtils and point every class at it. I'm not taking it. Butter Knife already ships exactly these pieces: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes (source view, id, description, class), and DebouncingOnClickListener declares an abstract doClick(View). The call sites already match those signatures, so moving to them is a matter of imports and names, with no new code of our own to maintain. In this file that means importing butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, renaming every ViewBindingUtils call to Utils, and changing each new ClickListener to new DebouncingOnClickListener. The ids here already use R.id, so nothing else in this file changes, and the doClick bodies stay exactly as they are.

There is one behaviour change to keep in mind. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the current frame is done. A quick double tap on the telephone or email link would then start only one intent. That is probably what we want for these actions, but it is a difference from a plain listener. Utils.castView and findRequiredViewAsType also probably throw with the description string when a view is missing or has the wrong type, so those strings ("field 'tv_email' and method 'sendMail'" and so on) should stay accurate.

The same edit has to go into every other binding class. In those files it also means turning R.ViewIds into R.id, and castRequiredView into castView. Since the listeners call fragment methods by name, renaming any of those methods still needs a matching change in its binding. The unbind methods, which I haven't touched, need a look to confirm they still null out the stored views' listeners. Finally, the build needs Butter Knife's runtime on the classpath, and I should check that the dependency declaration includes it.

For tests, I'd bind FixErrorSuccessFragment against a layout that has all six ids. The test should check that the fields are populated with the right types and that clicking each view calls its method exactly once, including when two clicks are posted back to back. It should also check that a missing id causes a failure whose message names the field, and that after unbind the clickable views no longer have click listeners.